On current Android versions the push SDK's PushManager no longer works. Starting or binding the push service through its action alone fails on Lollipop and later, because implicit service intents are rejected. Reading the device id throws on API 29 and above for ordinary apps. I want init, setAlias and deleteAlias to reach the app's own push service on modern devices, and the device identifier lookup to fall back cleanly instead of crashing.

Today PushManager builds its service intents in init, setAlias and deleteAlias from Params.ACTION_PUSH_SERVICE only. It then calls startService or bindService with that intent. Since Lollipop the platform rejects implicit intents for services, so these calls throw or do nothing. The simplest fix the code already suggests is to keep the action and pin the intent to the caller's package with setPackage(context.getPackageName()). The service lives inside the host app, so the package is always known. I prefer this over an explicit ComponentName naming PushService, because it leaves the action-based matching that the manifest declares untouched. The device id helper calls telephonyManager.getDeviceId() directly. From API 29 that throws a SecurityException for apps that are not privileged. The code already falls back to Settings.Secure.ANDROID_ID when the id is null or empty. So I only need to catch SecurityException, leave uuid null and let that fallback run.

A test should drive the whole push flow. It calls init, binds through setAlias against a stub push server, and checks that a push to the alias arrives as the NOTIFICATION_RECEIVED broadcast and as a notification. It then calls deleteAlias and checks that further pushes no longer reach the device.